After the question dialog is recreated, for example after rotation or process death, its pager pages come back disconnected. The existing-questions and ask pages no longer report back to the dialog, and the dialog has no reference to the existing page. Restored pages should behave like freshly created ones.

Right now the adapter's getItem is the only place that assigns existFragment and calls setListener on the QuestionExistFragment and the QuestionAskFragment. The existing comment says why that breaks. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. When the manager restores fragments after recreation, getItem is skipped entirely. The restored pages then have no listener set back to QuestionDialogFragment, and existFragment stays null. Any code that dereferences existFragment probably fails, or it silently does nothing.

instantiateItem runs for every page, whether the page is new or restored. I'll override it, call super, and check the type of the returned object. For a QuestionExistFragment I set existFragment and attach the listener. For a QuestionAskFragment I attach the listener. getItem keeps its own setup, so doing the same setup again for new pages is harmless. I'll also update the comment. A test should recreate the dialog and then check that existFragment is not null and that both pages deliver their callbacks to the new dialog instance.